The SD-card-full warning in the download folder list flickers or disappears while a download is still stuck because storage is full. Any row whose job has no exception hides it, even though another unfinished job is still blocked. The warning should stay visible until no unfinished job reports a full SD card.

Right now, when a folder row is bound in getView and its job has exception type 0, the adapter calls mContext.toggleSDFullView(false). That view belongs to the whole activity, but each row decides on its own, so whichever rows bind last win. A healthy row can hide the warning while another job is still paused with type 3. The sibling DownloadJobAdapter has the same flaw and gets the same fix, so the two screens behave alike.

My plan is to keep the hide call but also require that no unfinished job has type 3. That needs a scan of mList, and each folder's getDownloadJobs(), for a job whose progress is not 100 and whose exception type is 3. The elements come back as Object, so I cast them to DownloadJob. I'm choosing not to move the show/hide decision out of getView entirely, because that would be a bigger change to the code. The scan costs O(jobs) per bind, which is acceptable for list sizes here. A test should check that binding a type-0 row leaves the view visible while another unfinished job has type 3. It should also check that the view hides once that job finishes or clears its exception.